The download-side image loader holder configures its loader through single-letter calls (a(), a(String), a(int)) and types such as com.h.a.d and com.h.a.i. Nobody can tell from reading it what is being set: the download directory, the thread count, the file-name generator. The code that uses it has the same problem. This makes the setup hard to review and risky to change. I want the holder and its file-name generator written against the downloader's readable API, so each setting says what it does. Behaviour must stay exactly the same.

Right now the constructor gets the loader from com.h.a.d.a() and builds a configuration with com.h.a.b.a_2. It picks a directory path, falling back to a data-directory path built from the package name when external storage is not mounted. It then calls builder.a(dirPath), builder.a(3), builder.a(new HashFileNameGenerator()) and imageLoader.a(builder.a()). The overloads look identical, so the only clue to which setting is which is the argument type. The inner HashFileNameGenerator implements i and returns imageUri.a() without changing it. Its comment already warns that nothing here is hashed.

I am moving everything onto the named types in com.downloader.core. The loader comes from ImageLoader.getInstance(). The configuration comes from DownloadConfiguration.Builder, set up with downloadDir, threadCount(3) and fileNameGenerator, then finished with build() and passed to init. The generator implements FileNameGenerator.generate(DownloadTask) and returns getName(). The values stay the same: the same path, three threads, and a file name taken directly from the task. I keep the class name HashFileNameGenerator even though it does not hash. Renaming it would spread the change further, and the doc comment already explains what it does. The class comment also needs to name ImageLoader.getInstance() in place of the old call.

getImageLoader() now returns ImageLoader, so every caller needs to be checked and updated to the new method names. The standalone UrlFileNameGenerator in the same package gets the same treatment, and the universal-image-loader side moves to its named API as well. A test should check three things: the configured loader gets the expected download directory and a thread count of 3, the generator returns the task name unchanged, and getInstance still gives back one shared holder.